On the visa application form, the submit button looks the same whether the user is signed in or not. Only its text changes, from the plain submit label to the "sign in to submit" label. Signed-in users should also get an icon at the start of the button, and signed-out users should not. This makes the button's state easier to recognise at a glance, and the tests need to check it.

Today the ApplyVisa tests only compare the submit button's text. For a signed-in user, filledForm() should show R.string.submit_visa_request. In the enquiry path, the button shows R.string.login_submit_visa_request and clicking it starts LoginActivity. Nothing checks the button's compound drawables. The form code probably needs to set a start drawable on submit_visa_request when the user is signed in and clear it otherwise, and that needs a look in the activity.

I want the tests to pin down both states. In the signed-in test, index 0 of getCompoundDrawables() (the left slot) should be a BitmapDrawable. In the enquiry test it should not be. Checking the concrete type with instanceof is a loose but workable check under Robolectric, and it also covers a null left slot in the signed-out case, since null is not an instance of anything. The icon's resource probably has to be a bitmap for this to hold. A vector resource would fail the positive check, so I need to confirm what the form actually loads. In the enquiry test I'm also pulling the button into a local variable, because it is now used three times instead of being looked up repeatedly.